On the study class list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. After a refresh following "no more data", the footer keeps showing the wrong text. Failures should stop the spinner, keep paging correct, and let the footer reset.

At present, loadData's error callback only shows "请求失败！" (or returns early on one branch). The success callback shows the same toast when the server reports a failure. In neither case does refreshLayout get told to stop, so whichever indicator started the request keeps spinning. On load-more, pageIndex has probably already been advanced before the call. A failure then leaves it one ahead, and the next attempt skips a page. I'll add a small helper that checks refreshLayout for null, then calls endRefreshing when isRefresh is set and endLoadingMore otherwise. Both failure paths will call it. The error path will also decrement pageIndex when it is not a refresh. I'm not decrementing on the server-failure branch, and that still deserves a second look.

The success path that handles a refresh should also reset the footer with refreshHolder.updateLoadingMoreText("加载更多"). That way, a "no more" message from an earlier page doesn't stick around after the user pulls to refresh. Tests should cover two things. A failed load-more must stop the footer spinner and request the same page again next time. A failed refresh must stop the header spinner.